The face feature store is opened at a hard-coded path, "/data/data/<package>/databases/face_feature.db". That path is only correct for the primary user on a typical device. It can be wrong for secondary users, work profiles, or environments such as Robolectric tests where the app's data directory is elsewhere. Saving and reading face features should work wherever the app's databases actually live.

Today both writeFaceFeatureToLocal and readLocalFaceFeature build the database path by concatenating "/data/data/", the package name and "/databases/face_feature.db". They then hand that path to SQLiteDatabase.openOrCreateDatabase. This assumes a fixed data directory. Under a test runner the app is probably rooted in a temporary directory, and on multi-user devices the real data directory differs. In both cases the open either fails or writes somewhere unexpected. The context already knows the right location: getDatabasePath("face_feature.db") returns a File under the app's databases directory. openOrCreateDatabase has an overload that takes a File and a CursorFactory, so the fix is to swap the string for that call.

Both methods must change together, or the writer and reader end up in different files and reads return null. Everything else stays as it is: same file name, same null factory, same table logic. I'd still check whether getDatabasePath's parent directory exists before the first open. A test should write a feature for a user under Robolectric, then read it back and get the same floats.